Players who chat at the same instant can lose track of their last message. The anti-repeat check relies on each player's stored last message, but chat events arrive on several async threads at once, so concurrent updates can corrupt or drop entries. When a player then repeats a message, it is not blocked. Every player's last message must be kept reliably, even under heavy simultaneous chat.

The plugin stores each player's last message in plyLM, a plain HashMap keyed by UUID with ChatData values. AsyncPlayerChatEvent fires off the main thread, and many players can fire it at the same time, so the handler reads and writes this map from several threads at once. A HashMap gives no guarantees under concurrent puts: entries can vanish or the table can become inconsistent during a resize. When an entry is lost, the next identical message from that player is not seen as a repeat and is not cancelled. The fix I have in mind is to make plyLM a ConcurrentHashMap. Wrapping the handler in synchronized would also work, but it would serialize all chat. Per-key updates are what matter here, and the concurrent map handles them without a global lock. Probably no other code depends on HashMap-specific behaviour, but every use of plyLM still needs a look. ConcurrentHashMap rejects null keys and values, so no code path should put null.

For the test, I add to the existing ChatTest scenario. It spins up 10000 players, p0 to p9999, and fires an AsyncPlayerChatEvent with "same" for each one through an 8-thread pool, waiting on every future so that exceptions surface. Then, on a single thread, it sends "same" again for each player and asserts the event is cancelled, with the player name as the failure message. With enough players that a map resize happens during the concurrent writes, a lost entry shows up as a specific uncancelled player.